DxChart.toDictionary casts the result of the base class's toDictionary to a MutableMap and back to JsonObject. Kotlin flags these casts as unchecked or pointless, which clutters the build. The cleanup should remove that noise without changing what gets serialized.

Right now toDictionary takes super.toDictionary(), casts it to MutableMap<String, Any>, writes "period" and the colorToString form of color into it, then casts the result back to JsonObject. The comment says the map is only assumed to be mutable. The assignments compile without the cast, so JsonObject probably already is a mutable string-keyed map. That makes the first cast unchecked noise and the second one redundant. I could suppress the warnings, but dropping the casts is cleaner and lets the compiler check the type instead of an assumption. I'll keep the local variable and reword the comment so it states the mutability as a fact.

The same pattern shows up in EventFilter, where toDictionary() or decoded JSON is cast before being passed to fromDictionary. There is also a TextView cast in EntityEditViewController and a .toDouble() on a Double sum in EventGroup. All of these go in one pass. A test should round-trip a DxChart through toDictionary and fromDictionary and confirm period and color survive unchanged.